The pager adapter and page-change listener inside Advert have overridden callbacks whose parameters are named arg0, arg1, arg2. That makes the scroll-state handling and view matching hard to read and review. The parameters should carry meaningful names such as position, state and container, consistent with the other pager and image-loading code. Behavior stays the same.

In Advert, the inner PagerAdapter overrides finishUpdate, startUpdate, isViewFromObject and restoreState with anonymous argN parameters. The page-change listener does the same for onPageScrolled and onPageScrollStateChanged. The scroll-state switch reads "switch (arg0)", and a reader has to know the API to see that this is the scroll state deciding when goNext schedules the next advance. I'll rename them to match what the framework passes in: container, view/object, state/loader, position/positionOffset/positionOffsetPixels, and state. Renaming only the parameters keeps every signature and override intact. It is purely cosmetic, so no logic in the switch or the identity comparison changes.

The same placeholder naming appears in ViewpagerAdapter, MyViewPager's listener and LoadImage's ImageLoadingListener and IImageLoadComplete. I'm renaming those together so the codebase reads consistently. I need to make sure every use inside each method body is updated, especially the switch in onPageScrollStateChanged and the return in isViewFromObject. No test is needed beyond confirming it compiles and the pager still auto-advances after a swipe.